The side menu's navigation has two problems. Menu items handled by a side effect, such as a popup or tutorial, still close every open screen, so the user loses the screen they were on. Navigating away from newer screens also leaves them open, because they are not among the screens that get closed on a switch. These include the community, tracker and evolution hubs, the players list, the card creator, SBC rating, the evolution builder and community tactics. Side-effect items should leave the current screen alone, and those newer screens should close like the others.

Right now `navigate` dismisses popups and the overlay, then passes whatever `resolveFragment` returns straight into `switchFragment`. The doc comment on `resolveFragment` says what happens when it returns null: the item was handled by a side effect, but the caller still runs the close-all pass. The comment on the `default` case says the same. Unlisted items close all listed screens and open none. So tapping any item that only triggers a side effect, or any item with no case at all, wipes the stack the user is on. That is the wrong behaviour, not just an odd one.

The close-all pass only knows about classes registered in `fragmentClasses`. Several screens that `resolveFragment` can return are probably missing from that list, including `CommunityHubTabsFragment` and `TrackerHubTabsFragment`. The rest are `EvolutionHubTabsFragment`, `PlayersListTabsFragment`, `CardCreatorFragment`, `SbcRatingTabsFragment`, `EvolutionBuilderFragment` and `CommunityTacticsFragment`. When the user moves from one of these to another destination, it is probably left behind. I'll register all of them next to the scanner fragments.

For the null case, I could teach `switchFragment` to treat null as "do nothing". Guarding in `navigate` is clearer, though: keep the result in a local and call `switchFragment` only when it is non-null. That keeps `switchFragment`'s contract simple and puts the decision where the side-effect meaning is defined. Both comments then need rewording so they say that null skips the close-all pass. One edge case stays: `resolveFragment` still sets the current screen to 891 before matching, so side-effect items still report 891. Other callers of `switchFragment`, if any, still need a look to see whether they can pass null.

Tests should cover three things. A side-effect item leaves the existing fragments in place. An unmatched item does nothing. Navigating from each newly registered screen to another destination closes it.